Right now every error message handed to the special-network-error handler seems to get broadcast to the "AREALIMIT" listener. That includes ordinary refusals like a wrong password, and even a null message. Only genuine special errors such as "GW_0005 area limit" should reach that listener. Everything else should stay with the screen that made the request, so users don't get area-limit handling for unrelated failures.

As I understand it, NetWorkUtils.dealSpecialNetError currently posts whatever message it receives to the "AREALIMIT" LiveEventBus channel. The existing test only checks that a "GW_0005 area limit" message arrives, so it would still pass if the handler forwarded every string, null included. The root cause is probably a missing check on the message content before posting. I need to confirm that in the handler. The fix should be narrow: forward only messages the app treats as special, like ones carrying the GW_0005 code. Anything else should return without posting, so the calling screen can show its own error. A null message has to be handled without crashing and without posting.

In the test I'll call the handler with "Wrong password" and then with null before sending the area-limit message. After idling the main looper, the assertion should be that exactly one item, "GW_0005 area limit", was received. The test also gets a new name that states the intent. Callers that depend on the broadcast for other messages probably need a look.